When a boost's spec comes back from the graph service as a generic shape tree, nothing it carries reaches the data model the boost screens read. That includes the media node, the headline, the media list, the duration, and the device, localization, audience, location and interest flags. The builder needs to accept this fetched data and pass it through, so the screens can show what the existing boost already targets.

Today BoostedComponentBuilder carries the story node, audiences and welcome message info. Its setSpecNode only takes a GSTModelShape1S0000000. Fetched specs arrive as GSTModelShapeTree, so a caller would have to reinterpret them by hand every time. I'll add a setSpecNode overload that takes the tree. It reinterprets the tree to GSTModelShape1S0000000 with shape 0 and forwards it. A null tree maps to a null spec so it doesn't throw. I'll also add public fields for the spec's media node, headline, hasDevice, isLocalized, hasAudience, hasLocation, hasInterests, mediaList and duration. This follows the builder's existing plain-field style rather than adding setters.

The data model then has to consume these fields. It reinterprets mediaNode only when it is non-null. It uses headline as pageName only when one is given, and copies duration into durationDays. hasDevice and isLocalized are new on the model, so its parcel boolean array grows from 17 to 19. Reading and writing must stay in the same order. A test should round-trip a model through a Parcel with the new flags set. It should also build a model with mediaNode and headline left null and check that pageName and mediaNode are left alone.